The grouped data-class superclass files disagree about where their runtime helpers live and what they are called. This one still imports its argument checker, base class, empty-list holder and map key from the `shared` package and calls the older method and constant names. Its siblings are moving to the `X` package and the current names. Until every class in the package points at the same helpers, they cannot be built or used against one runtime. This class should use the same base class, null checks and shared empty list as the others, and behave exactly as it does today.

Today DataClassGroupingCSuperShape0S0600000 extends `shared.DataClassBase` and pulls ArgumentChecks, EmptyListHolder and MapKey from `shared`. In its variant 1 constructor it calls `ArgumentChecks.checkNotNull` on each of the six freshly built HashMaps, with indices 1 to 6. The putInt, putString and putStringCollection methods each call `checkNotNull(mapKey, 0)` before writing into one of the Object-typed fields. putStringCollection falls back to `EmptyListHolder.EMPTY` when it is given a null collection.

The problem is consistency, not behaviour. The sibling classes in the package are being pointed at the `X` package: `X.DataClassSuperBase` instead of DataClassBase, `checkNotNullParameter` instead of checkNotNull, and `EmptyListHolder.EMPTY_LIST` where they used `INSTANCE`. One sibling also moves from IntHasherAlt to IntHasherLegacy. Shape0S1020000 is another sibling still on `shared`, and it gets the same treatment. If this class keeps `shared` while the rest move, the package has two competing base classes and two checker APIs. Whether `shared` will keep these helpers at all still needs a look.

I am choosing to follow the names the siblings already use rather than adding aliases or a thin wrapper in `shared` that forwards to `X`. A forwarding layer would keep two names alive for one thing and hide which base class these grouped shapes really extend. The siblings also show that `X.EmptyListHolder` exposes EMPTY_LIST as the shared empty list, so there is no third name to settle on.

So the edit for this class is mechanical. I point the four imports at `X`, make the class extend DataClassSuperBase, and rename every checkNotNull call to checkNotNullParameter. The argument order and indices stay as they are: 1 to 6 for the maps and 0 for mapKey. I also switch EMPTY to EMPTY_LIST in putStringCollection and fix its Javadoc, which names the constant. The other comments stay accurate. The six constructor checks still cannot fail because each map was just created. putInt still writes an Integer into whatever the opposite-orientation field holds, so the note about ClassCastException or NullPointerException still holds. I should check that `X.MapKey` is the same key type callers already pass in. If it is a different class, callers of the put methods need updating too. I also need to confirm that DataClassSuperBase's fallbacks for equals, hashCode and toString match what DataClassBase did, since the overrides below probably defer to super for unknown variants.

The edge cases are the null paths. A null mapKey has to be rejected by checkNotNullParameter the same way checkNotNull rejected it. A null string still becomes the literal "n/a". A null collection must still map to one shared instance, so several keys can point to the same object. If EMPTY_LIST were a fresh list on each access, that sharing would quietly change.

A test should build the variant 1 shape and assert that it is an instance of DataClassSuperBase. It should put null collections under two different keys and assert that both values are the same EmptyListHolder.EMPTY_LIST object. It should assert that putString with null stores "n/a". Finally, putInt, putString and putStringCollection should each fail when given a null mapKey.